In the registration screen, the phone and verification-code fields each carry their own copy of the same text-watching behaviour. Typing hides the field's error hint, and the field's clear icon shows only while it holds text. The two copies can drift apart when one is edited and the other is not. I'd like the behaviour defined once and shared by both fields, with what the user sees left unchanged.

Right now handlerEt registers two anonymous TextWatcher instances, one on mEtRegisterPhone and one on mEtRegisterCode. Their bodies are identical apart from the views they act on. In onTextChanged, the phone watcher sets mIvRegisterPhone to INVISIBLE when the text is empty and VISIBLE otherwise, then makes mTvRegisterErrorHint INVISIBLE. The code watcher does the same with mIvRegisterCode and mTvRegisterErrorHint2. beforeTextChanged and afterTextChanged are empty in both. So the need is plain duplication, with no functional bug.

I'll pull the watcher into one private helper that takes the EditText, the clear-icon view and the error-hint view, and call it once per field from handlerEt. Because the anonymous class captures the two views, those parameters have to be final. Typing them as View is enough, since only setVisibility is called on them. I'm choosing a parameterised helper over a named inner TextWatcher class because it keeps the wiring in handlerEt to one readable line per field. The EditText import and the other callbacks stay as they are.

Behaviour should not change. A test should check, for each field, that entering text shows its own clear icon and hides its own error hint. It should also check that clearing the text hides the icon again, and that neither field's watcher touches the other field's views.